In the passed-interview list, tapping any child view on an item whose hire status is 4 (given up) opens the appeal dialog. Only the tooltip on such items should open the appeal. Other child views should keep their normal employ and give-up handling.

Right now the child-click listener in PassedInterviewListFragment looks only at `item.t.hireStatus == 4`. Every child click on a given-up item therefore goes to `appealDialogFragment.show(...)`, whichever view `v` was tapped, and the else branch with the employ and give-up flow can never run for those items. The fix is to check the clicked view's id as well and require `v.id == R.id.tooltip` before showing the appeal. A given-up item clicked anywhere else then falls through to the existing else branch, the same as other items. I prefer this to a separate status check inside the else branch because it keeps one clear gate.

No other files change. The item layout probably needs a `tooltip` view, and the adapter probably has to register it as a child-click view, otherwise the listener never receives it. That still needs checking. A test should confirm that a tooltip click on a status-4 item opens the appeal, while other child clicks on it, and any click on other statuses, take the normal path.